Tests cannot see a dialog the app shows briefly at start-up. Launching the app lets time run until everything settles, so a blocking dialog that is shown on start and closed again after a delay is already gone. Tests need to start the app and stop as soon as a chosen condition holds, such as that dialog being in front, so the user's answer to it can be checked.

Today launch() calls start(intent), then settle(), then returns top(). settle() probably runs the main looper until nothing is pending, which carries time past the delayed dismissal. For the pending-closure case, the issue dialog asking whether to cancel the account closure is closed two seconds after the main screen shows. It is also closed by MainActivity's hideLoading override, which fires whenever a request ends. That override has to become a separate dismissDialogs(), so that ending a request no longer closes the dialog.

I want launching to go through the same code, so launch() keeps its signature and reads a static condition. The new launch variant sets that condition and clears it in a finally block. A static field is a bit odd, but it keeps one path. settleUntil advances the clock 10 ms per step, starts requested activities, destroys finished ones, and sleeps 10 ms, so server replies on real threads can arrive. It checks the condition before each step and stops after 2000 steps, about 20 s. If the condition never holds it returns quietly. The test should then assert on the screen: the dialog is in front, its text is right, and each button has its effect.